The ambilight screen and its presenter no longer fit together. The fragment hands itself to the presenter as its ambilight callback and reaches presenter members such as start, view, tvDataManager, appDevice, currentConfig and startFetchingData. The presenter, though, still stores and drives an older view type with different method names. The ambilight screen therefore cannot be built or run. The presenter should drive the fragment through the callback interface the fragment actually implements. Prompts, loading state, the selected mode, edge colours and errors must keep reaching the screen at the same moments as now.

Today the presenter keeps an `AmbilightView` in its `view` field, and `start` takes one. Every status update goes through that type: `showPrompt` for text shown when ambilight is off or the TV needs switching on, `showProgress` before fetching, `showModes(activeModeIndex)` once modes are known, `showEdgeColors` from the colour poll, `showFollowAppDialog` when a switch is pending, and `showError`. The fragment is written against a different contract. It passes itself to `start`, and it calls `view.hideLoading()` on the presenter's field directly. So the presenter has to hold the callback type the fragment implements, not `AmbilightView`.

There is a naming problem. The presenter class already implements an interface called `AmbilightCallback`, and that is a different type from the one in `com.ixdario.philipstvapp.ambilight` that the fragment implements. Importing the second one would collide with the first. So I will write the field type and the `start` parameter with the fully qualified name and leave the class's own `implements` clause alone. Renaming either interface would spread into files I don't need to touch for this.

Next comes the method mapping, applied at every call site and not only the obvious ones. `showPrompt` becomes `showMessage`. `showModes` becomes `onSourceSelected`, still given `activeModeIndex`. `showEdgeColors` becomes `onColorsChanged` with the same argument order: color2, color1, color3, color4. `showFollowAppDialog` becomes `showLoading`. `showError` keeps its name, including the null-string case. The tricky one is `showProgress`. The fragment's own refresh path calls `showFetchingStatus()` and then `view.hideLoading()` right before `startFetchingData()`, so `hideLoading` is the callback's equivalent at the start of a fetch. I will map `showProgress` to it everywhere. These sites are the power-state branches, `showAndFetch`, the status branch, the ambilight-ready event and the wake-up completion. I still need to read the fragment's `hideLoading` and `showLoading` to confirm they do what each old call site expected. The names alone suggest the opposite of what "progress" implies.

`countAvailableModes` is private now. Something else in the package probably needs it, given the fragment's new reliance on presenter internals, so I will relax it to package-private. Whoever calls it should be checked. The method also refreshes modes when the list is empty, so calling it from outside has that side effect.

The fragment also touches presenter members by names that still need a look here: `currentConfig`, `tvDataManager`, `appDevice`, `handler`, `activity`, a public `startFetchingData`, and `hasJsonNotification`. The fragment calls `tvDataManager.updateAmbilightFollow(true)` and constructs `WakeUpCall` with the presenter and `appDevice`. Whatever the presenter exposes has to line up with that, and the fragment's calls to `start2` and `startFetchingData2` have to be gone. I should also confirm that nothing else still passes an `AmbilightView` to `start`.

A test with a recording fake of the callback should pin down the routing. Power on with ambilight not following video should give `showMessage` with the al_on_ambilight text. Power on with following video should give `hideLoading` and then a fetch. When modes exist, the status path should give `onSourceSelected(activeModeIndex)`, and when none exist it should give `showError` with the fetch-failed text. A non-black colour poll should give `onColorsChanged` in the color2, color1, color3, color4 order, and all-black edges should give no call. A pending switch should produce `showLoading`. The ambilight-state-changed event should give `hideLoading` when ready and `showMessage` when not.